The list of cart goods is named `goruponCars` throughout the shopping cart screen, its adapter, the confirm-order screen and its adapter. It is misspelled and reads like a typo for "groupon". The same misspelling shows up in the class comments that explain how the quantity list lines up with the goods list. That makes the code harder to search and to read. Please spell the name correctly everywhere it appears: fields, constructor parameters and comments. Nothing about how the cart or order screens behave should change.

Today the shopping cart activity keeps its rows in an `ArrayList<Goods>` called `goruponCars`. Beside it sits a `datasList` of strings that holds the quantity the server has for each row, in the same order. The activity fills both lists from the "list" array in the server response. When an item is deleted it removes both at the same index. It hands both to `ShoppingCartAdapter`, and it walks `goruponCars` to total prices, count checked rows, work out select-all and build the list of checked goods for checkout. The confirm-order activity and its adapter use the same misspelled name for their own list of goods.

The need is only a spelling fix. "goruponCars" looks like a slip for "grouponCars". Because it is spelled the same way in four classes, searching for the correct spelling finds nothing. The class comment in the activity and the field comment in the adapter repeat the typo as well. Those comments matter, because they state that `datasList` must stay the same length and order as the goods list.

I'll do a plain rename to `grouponCars` and leave everything else alone. I could go further and pick a more descriptive name, such as something about cart items, since "groupon" says little about a shopping cart. That would be a bigger, opinion-driven change across files, though. Fixing the spelling keeps the change reviewable as pure mechanics. The type, the initialisers and every call site keep their shape. Only the identifier and the comment text change.

Several places have to change together. In the activity, these all move to the new name: the field, the adapter construction, the clear and add in the load callback, the loop that resets `datasList` entries by `attrId`, `getprice`, `calculate`, `isallcheck`, the index removal after a delete, and the select-all and go-pay branches of `onClick`. In `ShoppingCartAdapter` it covers the field, the constructor parameter and its assignment, `getCount`, `getItem`, and every per-row read in `getView`. `ConfirmOrderActivity` has a field, an add of the single goods, a reassignment from the intent extra, the adapter construction and the loop that builds the order JSON. `ConfirmOrderAdapter` has a field, a constructor parameter, `getCount`, `getItem` and the row binding. Each of these must be renamed or the build breaks. I still need to search the project for any other reference, including other adapters or reflection-style string use.

On edge cases, the constructor parameter in both adapters shadows the field. The assignments must stay written as `this.grouponCars = grouponCars` so the field actually gets set. The JSON keys in the order request, such as "attrId", "goodsID" and "goodsNumber", are string literals and are left as they are. The intent extra names "goods" and "data" also stay. So nothing sent to the server or passed between screens changes. Inside the activity, the index-paired use of `grouponCars` and `datasList` stays the same, so the order link between the two lists is kept.

There is no behaviour to test beyond what existing checks cover. The main guard is a clean compile across all four classes. A quick manual pass is also worthwhile: load the cart, check and uncheck rows, use select-all, delete a row, change a quantity, and go through to confirm order. The totals, the checked count and the order list should match what they showed before. A final search for the old spelling should return no hits.